If the window frame or header artwork fails to load or slice, resource initialisation throws before it finishes. The ready and menu flags are never set, so the game cannot reach its menu. Startup should carry on with plain, unframed windows instead.

Right now, Resources.init loads the icons, the cards and the arrows. It then cuts frames.png into a 5×9 grid and header.png into a 1×9 strip and passes both straight to Theme.load. Only after that does it set loaded, ready and menuEnabled. Any failure inside the load, the cut or Theme.load therefore leaves all three flags false. That could be a missing resource, a sheet of the wrong size, or a runtime error on a constrained device, and with the flags false the menu never appears. The frame art is cosmetic, so it should not be able to block startup.

I'll wrap just the Theme step in a try/catch on Throwable. Catching Throwable, not only Exception, also covers errors such as running out of memory while decoding. The failure gets logged through Clock.logError with a tag that names the step. The earlier loads stay outside the try on purpose. I'm only making the frames optional.

It still needs a look whether window drawing copes with Theme never having been loaded, probably through null frame images. A test should make the frame load fail and check that ready and menuEnabled still end up true and the error is logged.